Testing the connection for a JIRA server id that no longer exists currently fails with an unhandled error. It should instead show a clear message that the server does not exist. Also, the authorisation link offered after a credentials-required failure should bring the user back to this page once they authorise.

Right now testConnection looks up the server with jiraService.getJiraServer and immediately calls jiraServer.getApplicationLink() to build the test server. If the id is stale, for example because the link was deleted in another tab, the lookup probably returns null and the action throws a NullPointerException instead of rendering a useful page. I'll check for null right after the lookup, add an action error naming the id and saying the server does not exist, and return ERROR. That stops before the factory call, so the username and password are never used. The same action in the other product module needs the identical guard.

In the CredentialsRequiredException handler, the authorisation URI comes from the no-argument getAuthorisationURI(). After authorising, the user may not come back to this action. I'll pass getCallbackUrl() instead, but I still need to confirm that this action has that method and that it gives the right return URL. Tests should cover two things: an unknown id gives ERROR with the message, and authorisationUri is built using the callback.